The adapter test for the chat handler list appears to expect that a row rebound to a handler without an icon still shows the previous row's icon. That hides recycling bugs. The test should instead require the icon to match each bound handler: the handler's icon when it has one, empty when it has none.

Right now the test in ChatHandlerAdapterTest binds the holder to position 0, a handler with an icon, and checks the name, checkbox and selected item. It then rebinds the same holder to position 1, "Echo", which is unchecked, and asserts that iconView still holds withIcon.icon. That final check accepts a stale drawable left over from the earlier bind, so an adapter that forgets to clear the icon on a recycled view passes. I'd rather move the withIcon.icon check up to the first bind, where it belongs, and after rebinding to "Echo" assert that getDrawable() is null. That needs the assertNull static import.

This probably means the adapter's onBindViewHolder has to set the drawable to null when a handler has no icon. I still need to check that, since no other file changes with the test. The test then pins down both cases on one recycled holder.